When a Dom flips a trust setting for a sub, such as allowing dares or rule requests, the trust screen gives no word on whether the save worked. It should show the save's outcome above the trust panel, so the Dom knows the change went through or why it did not. The Dom profile screen in the drawer should also show the chosen Dom's overview: the tasks they have assigned and whether their kink checklist has been submitted. The sub profile screen should likewise show the chosen sub's overview. Both need UI tests.

Right now the trust screen saves a change through TrustSettingsActions and reads the setting again, and all the user sees is the switch flipping. The screen state already carries a message, but relationshipTrustScreen never renders it. I'll put the trust panel in a Column and show state.message above it with horizontal padding. The panel then fills the column instead of taking the outer padding itself. I'm assuming the view model sets a "Trust settings saved." message on success; that still needs a check on the actions side.

For the profile overviews, DomainPicker only tracks the relationships and the selected Dom, and SubLoanRequestWorker only tracks the relationships and the selected sub. Each gets a ProfileApi and an overview field in its state. Each loads the overview after the relationships load and again when the selection changes, clearing the old overview first. A slow response for a previous selection must not overwrite the current one, so the result is applied only if the selected id still matches. A failed read leaves a message, matching how these classes already report errors. Both constructors gain a parameter, so wherever they are built, probably a DI module or factory, has to pass ProfileApi. The Dom profile screen also has to render the overview, including a "Kink checklist not submitted" notice and a "TASKS ASSIGNED" section.

In the test, domSetsTrustAndPoints has an inline loop that clicks each switch and idles up to 100 times until it reads On. I'll pull that into a static turnOn helper so the test body reads as two calls. Then I'll wait for "Trust settings saved." before checking the server's trust settings, which pins down the new message.

A new test, domProfileOverview, seeds a Pending task in the store, assigned by the pair's Dom to the sub. It starts the app as the Dom and opens "Dom profile" from the drawer. It then waits for "Kink checklist not submitted" and "TASKS ASSIGNED". That exercises the whole load path, from the initial relationship read to the overview fetch.